On the collected-news screen, tapping an item in the list does nothing. Users expect to open the full article from their collections, the same way they can elsewhere. The "my footprint" history list has the same gap. Both lists should open the news detail for the tapped item.

FiveCollectsNewsActivity builds its RecyclerView with a LinearLayoutManager and a FooterprintAdapter, but it never registers an item click listener, so taps on rows are ignored. MyFooterprintActivity wires up the same adapter in the same way and has the same gap. The fix belongs where the adapter is created. I give it a click listener that takes position and view and hands the current adapter data list plus the tapped position to a shared launcher in ActivityUtils, startNewsDetailActivity. I use one helper instead of building an Intent inline in each activity so both screens open the detail view the same way.

The helper and the adapter's setOnItemClickListener and getDataList still need checking or adding in the other files. The listener reads adapter.getDataList() at tap time rather than holding a snapshot, so items loaded later are included. A test should tap a row and confirm that the detail activity opens for that exact position in both lists.